Code that sends events to the main view model does so in two ways: some callers use post and others use emit, for the same kinds of events. This is confusing to read and maintain. The main view model should be driven through one consistent entry point everywhere.

Right now ShowMainDialogAction hands the main view model a TopBarBuilder and then a ScreenContentState through post. Sibling actions such as MainResetStateAction and MainShowLoadingAction also use post. The coroutines such as MainActivityMenuCoroutine and MainActivityReloadCoroutine use emit for the same event types. Having two names for what looks like one job makes it hard to tell whether they really behave alike. I want every caller to go through a single handleEvent entry point.

The change here is only a rename at the two call sites. The arguments stay exactly the same: the builder values, the content state 9 with 0L, and the redesign flag read when the block runs. The order stays the same too, top bar first and content second. The other callers move over together. I still need to check whether post and emit differ in threading or buffering inside the view model before I merge them. A test should confirm that the events arrive in order with unchanged payloads.